The task relations job test covers linking another task and an order from a task's details, and removing one of them. It does not cover the project a task belongs to, which is also set from the task's details. We want the same job to go on to pick a project for the task and then see that choice both on screen and on the server. Without this, a break in setting a task's project through the real UI could go unnoticed.

Today the job signs up, adds a counterpart contact, creates an order and two tasks, then opens the relation screens from the task's details. There it checks the screen's guard that a relation kind is chosen, links the other task and the order, removes the task link, and asserts that only the order relation is left. The task's project is a relation that is set from the details themselves, not from the relation screens, and nothing here exercises it. For the user the two feel like one job, so I extend this test instead of writing a new one.

A project has to exist before it can be picked. I create it up front with a direct `screens.post` to `v1/{ws}/projects/` titled "Office move", next to the other setup. Building it through the UI would add steps that have nothing to do with the job. The test ends in the relation screen dialog, so I first leave it through the toolbar's navigation button. I find that button as the first `ImageButton` in the dialog's toolbar views, because the up icon has no stable id I can count on. After a settle I click `btn_project_edit`, tap the "Office move" row, and wait for the title to show up on the details.

Seeing the text on screen could pass even if the save failed, since the picker row might still be visible. So I also fetch the task over the API with `screens.get` and read `project.title` from the JSON. That needs the `get` and `json` test helpers imported. I also update the class doc comment so it mentions the project step.